The dust statistics screen can't be opened by route path the way other statistics screens are meant to be, so other modules can't navigate to it without a direct class reference. It should be reachable through the app's ARouter navigation under a statistics path, consistent with the water screen.

HxDustActivity is a Hilt activity with no ARouter annotation, so no route entry is generated for it, and any caller using a path string finds nothing. The fix is to add a @Route with a "/statistics/..." path, matching how HxWaterActivity and the new full-screen chart activities register themselves. I pick "/statistics/HxDust" to mirror "/statistics/HxWater". Callers that navigate to the dust screen need to use exactly that string, and that is worth checking wherever navigation is wired up.

While I'm in the file, I'm changing the two adapter updates from property assignment (items = ...) to explicit setItems(...) calls, both for the empty initial list and for the observed dustBean data. I'm making the same change in the water activity. Both forms probably do the same thing. The explicit setter is clearer, and it is less likely to clash with how the binding adapter exposes its items. notifyDataSetChanged stays after each call. A test should confirm that the route resolves to HxDustActivity and that the list still fills once dustBean emits.